The media data converter still treats the parsed media data item as a platform Bundle. It reads it with Bundle-style accessors, and it schedules work and mutates the envelope builder through method names that no longer match the parsed data-map type, the executor shim or the message builder it works with. Media controls should again be read from the wearable data map: artist, title, hash list, artwork, custom actions and the nested wear media bundle. Separately, storing the app icon is tied to an API-level check. It should follow the media app icon experiment flag, so the feature can be rolled out and turned off independently.

Today `extractDataMap` hands the item's bytes to `WearUtils.parseDataBundle` and keeps the result as a `Bundle`. `handleData` then reads that object with `getList` for "mediacontrols.hash_bytes_list" and "mediacontrols.custom_actions" and casts each entry to `Bundle`. It uses `getAsset` for the artwork, the app icon and each custom action icon. It uses `getBundle` for "mediacontrols.wear_media_bundle" and rebuilds a platform bundle through `DataMap.fromBundle(WearUtils.serializeBundle(...))`. Work is scheduled with `executor.post2`, and the envelope builder is made mutable with `ensureMutable`. The parser probably returns the wearable `SimpleDataMap` now and `serializeBundle` probably produces bytes, which would explain why none of these calls line up. I still need to check the signatures of `WearUtils`, the `Shim` executor and the builder before I rely on that.

My plan is to carry `SimpleDataMap` through the whole path instead of converting it to a `Bundle` at the parse boundary. A conversion there would add a copy for every item. It would also force asset references and nested maps into a shape the storage code doesn't need. With one type, the list, asset and nested-map reads become `getDataMapArrayList`, `getAssetReference` and `getDataMap`. The list entries are cast to `SimpleDataMap`. The scalar reads (`getString`, `getBoolean`, `getInt`, `getLong`, `getFloat` with their defaults) keep their names. The one place that really needs a platform `Bundle` is the wear media bundle passed on to `MediaUpdateTask2`. For that I serialize the nested map and rebuild it with `DataMap.fromByteArray(...).toBundle()`.

For the app icon, `ApiLevels.isAtLeast()` doesn't describe the real decision, which is whether the feature is on. I'll gate it on the media app icon flag's `enabled()` value. That value is read on every item, so a flag change should take effect on the next update. When the flag is off, `appIcon` stays null, the same result the old check gave when it failed. `imagesDisabled` still overrides it to null when the flag is on. I'll update the comment above that block so it matches.

The edge cases need to behave as they do now. A null item still logs and returns null. A missing artist or title is still only logged. An absent hash list leaves the builder empty, but an entry without a byte[] hash still fails `checkNotNull` and aborts the item. An absent custom actions list stays null, an empty one gives an empty list, and actions without an action, name or icon token are dropped. When images are disabled, the icon token becomes "<invalid>", which is non-null. An absent wear media map still gives a null `Bundle`. One new risk is a list entry that is not a `SimpleDataMap`, which would now throw at the cast. That is probably no worse than the current `Bundle` cast.

Beyond the readers, `post2` becomes `post` at all three call sites: the old-session cleanup, the paused new-session dispatch and the final update. `ensureMutable` becomes `copyOnWrite` in the envelope code. The order stays as it is: `currentSession` is assigned before the update is posted, so the next item compares against it even if the task hasn't run yet.

Tests should check the following. `extractDataMap` returns a map whose artist and title can be read back. Hash entries and custom actions are collected from nested maps, and incomplete actions are skipped. Artwork and action icons are stored through their asset references. The wear media bundle round-trips to a platform `Bundle` with the same keys. The app icon is stored only when the flag is enabled and images are not disabled. The old-session task is posted before the update task whenever a previous package existed.